The moments tests cover "My moments", "Moment detail with comments" and "Publish a photo moment". Nothing checks the home screen's Follow tab, which lists the followed timeline from the gateway. That tab could stop showing friends' moments, or ask for the wrong page, and no test would notice. I want the test class to also cover this job. Hosted inside a plain activity, the Follow tab's moments fragment should fetch the timeline from the start, meaning a start offset of -1, and show the moments it gets back.

The fake gateway in MomentsTest answers requests by path. It covers user 77's moments, getComments, photo upload, publishMomentV2 and getMomentV2, and it stores each request body in `received` so tests can check what was sent. It has no case for the timeline endpoint, /service/getTimelineV2, so the Follow tab's list would get no useful reply. I need a timeline response that is clearly different from the user's own moments. I can reuse the MOMENT JSON and change the uid from 77 to 9 and the text "Sunny day" to "Friend's day". I wrap that single item in a list with an offset of 5, which is probably the shape the timeline parser expects. It is worth checking that parser before relying on the shape.

The other tests start BaseFragmentWrapperActivity-based screens. The Follow tab is a fragment, so I can host FollowedMomentsFragment.newInstance(true) directly in a bare FragmentActivity built by Robolectric, adding it to android.R.id.content with commitNow. This keeps the test away from the full home activity and its other tabs. The meaning of the true argument still needs a look. I assume it marks the fragment as visible or the current tab, so it loads right away. FragmentActivity and FollowedMomentsFragment both need imports, and the class comment should now name the new job.

The test waits with the existing `await` helper until "Friend's day" appears in the decor view. This proves the reply was parsed and shown, not just requested. It then asserts that the recorded getTimelineV2 body carries startOffset -1. That fixes the first-page contract, since the 5 in the reply is the offset for the next page, and a first load must not reuse a stale one. A later test could check that scrolling sends 5, but the first load is the essential case.